The map motion controller still calls single-letter methods on the state reporter, the map projection and the geo point. That makes it hard to read and to check against the code around it. The classes it depends on are being given descriptive method names, so this controller has to move to those names or it will stop compiling. Its comments should also stop using the old names. Nothing about how the map pans, snaps when the target is close, reports state or builds its zoom rectangle should change.

Today the controller reports the start of a move by calling `c(2, 1)` on the map state reporter. It reports the end with `c(2, 2)`, and that end call sits on the nearby-target path, the cancel-with-apply path and the animation-finished path. `isNearby` converts the geodesic distance into pixels with the projection's `w(start, distance)` and treats anything at or below 2.0F as close enough to skip animating. The zoom-to-span code builds a Rect from the centre point's `d()` and `b()`. Here `d()` feeds left and right, so it is the longitude in E6. `b()` feeds top and bottom, so it is the latitude in E6. The other classes are renaming these methods, and the zoom animation already moves its reporter calls to `notifyStateChanged`. The old names will not resolve once that lands.

The fix is a pure rename at each call site. `c` becomes `notifyStateChanged`, `w` becomes `metersToPixels`, and `d()`/`b()` become `getLongitudeE6()`/`getLatitudeE6()`. I also update the comment that refers to `w(...)`. I am not adding wrappers or local aliases. Keeping the old names alive beside the new ones would only keep the unclear form around. The arguments stay the same: the (2, 1)/(2, 2) codes, the float cast of the distance, the 2.0F bound and the half-width/half-height arithmetic. The one thing to watch is keeping longitude on the horizontal edges and latitude on the vertical ones. Swapping them would still compile but would produce the wrong rectangle. The item overlay's bounds code uses the same longitude/latitude mapping, which I can cross-check against.

After this, the code should compile against the renamed APIs. A test should confirm that behaviour did not move. A target whose projected distance is at most 2 pixels should fire the callbacks immediately and report (2, 2) without animating. A farther target should report (2, 1) and then animate. The zoom rectangle should stay centred on the current longitude and latitude with the requested width and height.